The emoji holder classes, PlaceOfWorship among them, build their shared Emoji from helpers in the emojimodel, listutil and dd packages, including a constant u_2.X with an unclear name. The emoji model types now live under the emoji package. These holders should compile against that package and use plain, readable list construction, so the definitions are easy to follow and maintain.

PlaceOfWorship is an abstract holder whose static field wraps one EmojiDefinition. That definition takes the "🛐" character, the name "place of worship", EmojiVersion.of(1, 0), a one-entry list holding "place-of-worship", then u_2.X, then 1.0F and 0.0F. The model types are imported from emojimodel, and the list comes from listutil.Lists.singletonList. Where u_2.X sits, I take it to be an empty list, but the name says nothing. Since the model classes now live in the emoji package, I repoint the imports there. I build the lists with Kotlin's CollectionsKt.listOf and CollectionsKt.emptyList, which makes the empty second list explicit. That also lets me drop the dd and listutil imports.

The same edit applies to every sibling holder: Om, Menorah, Khanda, YinYang, AtomSymbol, PeaceSymbol, and the symbols2 ones. Each keeps its own version and float values. I should check that CollectionsKt is on the classpath and that nothing else still imports emojimodel. A test should confirm that the keyword list is exactly ["place-of-worship"] and that the second list is empty.